NoticeFansActivity fails to compile against the project's current shared types. It still imports the follow callback from the old NoticeCallbacks package and overrides a method name that no longer exists. It injects through a Dagger-generated component class that is no longer referenced elsewhere, and it annotates onActivityResult with a project nullness annotation that has gone away. The fans screen should build and behave as before: follow toggles, profile-result sync and dependency injection all keep working, in line with the other screens being moved to the same types.

Right now this activity wires its follow button through NoticeCallbacks.FollowListener with an onFollow(usr_id, isfollow, position) override, which calls presenter.updatePersonLike. setupActivityComponent goes through DaggerAppComponentImpl.builder(). The onActivityResult parameter carries @NullnessHint from an annotation package. Sibling files like the collect fragments and SearchJobActivity are moving the same way. Their changed listeners come from a callback package, their methods are renamed (onPraiseClick, onSelectMenu), and injection goes through AppComponentImpl.builder(). Their nullness annotations become @org.jetbrains.annotations.Nullable next to the androidx one. So this file has to follow, or it stops compiling.

I'll switch the import to callback.FollowListener and rename the override to onFollowClick, keeping the same parameters and body. Keeping @Override matters here, because it makes the compiler catch any further mismatch with the interface. I'll drop the NullnessHint import and write the JetBrains annotation fully qualified. The simple name Nullable is already taken by the androidx import, so the qualified form is the only way to have both. Injection moves to AppComponentImpl with the same builder().appComponent(...).build().injectNoticeFansActivity(this) chain. I still need to confirm that injectNoticeFansActivity exists on whatever AppComponentImpl builds.

Behaviour should not change. The comment about a second tap overwriting the values that updateSucceed reads still applies, and I'm not touching it here. NoticeFansAdapter also has to call onFollowClick on its listener, so that needs a look. A test should check that a follow tap still reaches updatePersonLike with the right isfollow and usr_id. It should also check that the NEED_UPDATE_STATUS result still copies the follow state into the clicked row.